The seat-availability screen reads train details from the station database, and it wraps every read in `(String)` casts that add nothing, since the returned values are already strings. These casts clutter the code and draw lint warnings. The logic should read cleanly and behave exactly as it does now.

In SeatAvailablity, the running-day string comes from element 4 of `stationDatabase.get_trainDetails(train_no)`. Element 0 of the same call is the key passed to `get_trainstationidAndTime`. Each value is cast to `String` before `trim()` is called. The surrounding code treats these elements as strings, so the method probably returns a typed list of strings, and the casts are redundant. I'm dropping them and calling `trim()` directly. I'm not reworking the calls themselves, for example caching `get_trainDetails` in a local, because that would be a behaviour-adjacent change mixed into a cleanup.

The same redundant-cast cleanup is going through FareEnquiry, TrainFare and FareEnquiryResult, so this file should match them. Nothing observable should change. A short running-day string still throws inside the existing try, and data_flag still makes the picker offer every station. I should confirm the declared return type before relying on this. A test only needs to check that the file compiles and that day highlighting and station listing behave as before.